When a single-city weather refresh fails, the failure broadcast should carry the current weather the loader already holds, not a fresh database read. Saving a new response should also stop silently replacing that held state, so failure reports stay consistent with what the loader had.

Today, in the single-request failure branch, the intent gets the "weather_single_fail_action" action. When currentWeatherBean is non-null it also gets "new_current", filled by WeatherDatabase.findCurrentWeather(context, cityId). That is an extra database read on an error path, and it returns whatever row is stored at that moment. Meanwhile saveCurrentWeather assigns a new WeatherNewCurrently to the currentWeather field. So a save helper quietly changes loader-wide state as a side effect of parsing a response. I want the failure branch to send the currentWeather field directly, and saveCurrentWeather to build its object in a local variable. Keeping the database lookup would leave the failure extra tied to whatever was last written rather than to the loader's own state.

The edge case is that the guard still tests currentWeatherBean, not currentWeather. Once the save no longer sets the field, I need to check where the field is assigned, because it could be null while the bean is not. I also need to confirm that nothing else read the field after a save expecting the new object. A test should pin down that a failed single request broadcasts "new_current" equal to the held object, and that calling saveCurrentWeather leaves the field untouched.